Dropping an .xls file onto the main window's table does nothing: the drag is refused as soon as it enters, so the file is never loaded. None of the window-level tests reach this path, or anything that follows from it. Those paths are loading a workbook, switching sheets, refusing other formats, cropping with "rogner", undo and redo, and getting a test summary.

I want dropping to work again. I also want automated tests that drive the real window through a drop, so these behaviours are checked from the user's side and a regression like this one is caught.

The test helper currently starts the program by calling Tableau.main and polling for up to 60000 ms until a showing Affichage frame appears. Every test that calls demarrer starts the whole program again. That was tolerable with one or two tests. I am about to add several test classes for dropping files, cropping and computing summaries, and each new launch would leave another frame behind, so the lookup could return any of them. I will keep the first Affichage in a static field and return it on later calls. Before the first launch I will delete data/Settings.xml, because the tests run in target/ on a copy of data/, and leftover settings from an earlier run could change the defaults the assertions rely on.

The drop bug is in Affichage. jpTable gets a bare new DropTarget() with drop overridden. With no listener, DropTarget refuses every action at dragEnter, so drop is never reached in real use. The fix is to build the DropTarget on jpTable with a DropTargetAdapter whose drop forwards to getJPTable().dropFile. That needs no synchronized override.

To test this I can't call dropFile directly, because that would skip exactly the step that was broken. The helper has to go through the panel's DropTarget the way AWT does. It finds the JPanel that has a drop target, sends dragEnter on the EDT, checks whether the target's default actions still include ACTION_COPY, and only then sends drop. The drop event carries a Transferable that offers javaFileListFlavor with the single file. There is no real native drag behind the event, so I will override acceptDrop to do nothing and capture the value given to dropComplete. The helper returns that Boolean, or null if the drop never happened. That lets a test tell three cases apart: a refused drag, a drop the application rejected, and a successful load.

Tests need real workbooks, so I will write .xls files with jxl into a fresh temporary directory, one sheet per array, named feuille1, feuille2 and so on. Every cell is a Label, so values read back as strings such as "1.5". I will also add three smaller helpers. texteBulle strips HTML tags from tooltips, because the undo and redo buttons are found by their tooltip text and that text may be wrapped in markup. table returns the JTable under getJPTable(). rogner sets the column and row selection, clicks "rogner", and returns the summary text if the summary is visible, otherwise null.

Sharing one window has a cost: state carries over between tests. A workbook loaded by one test is still there for the next, and pending messages build up. Each test therefore drains messages with vider. The test that needs an empty window, dropping a file that isn't really a workbook, is ordered first. The xlsx case should still be refused with the format dialog whatever was loaded before. The choice of test and the independent-samples checkbox also persist, so the calculation helpers set them explicitly every time.

The tests should establish the following. A valid .xls drop completes with TRUE, shows the first sheet, lists every sheet, switches content when another sheet is chosen, and puts the file path at the end of the title, with no messages. An .xlsx completes with FALSE and only the "format .xls demandé" message. A text file renamed .xls completes with FALSE and exactly one message, without an exception. Cropping changes the table's size and contents, and undo and redo restore it with the buttons enabled and disabled correctly. For each statistical test chosen, the summary starts with the expected name.